The language screen relies on a shared UI helper whose class and method names, such as `c_2.d`, say nothing about what they do. I want the default-language label lookup to go through a clearly named helper, and `LocaleManager` to come from its proper package, so the presenter is readable and easy to maintain.

When the locale list is non-empty, `LanguagePresenter` renames entry 0 to the `R.string.default_language` label through `c_2.d`. Nothing about that name says it resolves a string. Other views use the same class for colours, dimensions, dp conversion, hiding the keyboard and storing canvas size. I am moving all of them to one descriptively named class, `UiUtils`, rather than wrapping `c_2` in aliases, so each helper has only one name. Here that means calling `UiUtils.getString`. I am also switching the `LocaleManager` import to `lib.locale`. I still need to confirm the class there has the same API the presenter uses.

`UiUtils.getString` returns null only for id 0. `R.string.default_language` is a real id, so the label should come out the same, though I still need to check exactly what `c_2.d` did. `UiUtils` reads resources in a static initializer, so `MemeApplication.application` must be set before the presenter first touches it. A test should check that entry 0 gets the default-language text and that an empty list leaves the view uncalled.